When a remote cluster info reply arrives, the callback waiting for it gets nothing if the cluster has no row in the local database. It also never sees the data that was just received. A remote fetch should hand back the fetched cluster, and it should still work when nothing is cached locally.

At the moment `ClusterInfoLambda` sends the request and ignores the `ClusterInfoReplyBody` it gets back. It reloads the cluster from `controller.clusterDao.getCluster`, so a cluster with no stored row never reaches the callback, even though the server just answered. The controller is gaining an in-memory store for data fetched during this login, and it handles received packs as a `ReceivedObserver`. That means the send callback probably runs before the observer has stored anything.

My fix is to have the handler call `controller.saveClusterInfo(it)` itself, then read the cluster back through `controller.getClusterInfo(clusterId, memberType)` rather than the DAO. I also make the class `internal` so the controller can use it. A reply that is not a `ClusterInfoReplyBody` still skips the callback. A test should check that a reply for an uncached cluster reaches the callback with the saved entity, and that a failed reply does not call it.